When an event is deleted on the server, or the server stops returning it, the phone still keeps it in its locally cached events. Reminders read that cache, so they can fire for events that no longer exist. When the calendar syncs, the cache should match what the server currently returns.

The calendar tests already cover the case where an event added on this phone shows up again after reopening the calendar. Nothing checks the opposite case, where the server drops an event. My guess is that the calendar's sync merges or adds events into `EventCache` and never removes stale ones, so the reminder code keeps reading them. I still need to look at where the calendar loads events and writes them to `EventCache`. I want to replace the cached set with the server's response rather than compute deletions one by one, because the server's list is the source of truth.

For the test, I add an event through `AddEventActivity` and wait for it to finish. Then I close the calendar and set the fake server's `event.teacherevent.getevents@1001` response to an empty `JsonArray`. It is reached through reflection on `server`'s `data`. After reopening the calendar, `EventCache.loadEvents()` must be empty. That pins down that a sync which returns nothing clears the cache instead of leaving the old event in it.